Two classes in the shared SDK package have names that say nothing about what they do: `ol5`, the helper that sends the user to the app's settings page when a permission is denied, and `s53`, the collection ("藏品") results tab in the search screen. Anyone reading the permission-denied handlers or the search screen has to open these classes to learn their purpose. They should get descriptive names, with every caller updated and no change in behaviour.

Today SearchActivity holds its collection tab as an `s53` field, creates it with `new s53()` when it builds the "藏品" tab, and adds it to `tabFragments`. Its permission-denied dialog calls `ol5.m(SearchActivity.this)` to open the settings page. The same `ol5.m(...)` call appears in many other permission-denied handlers: BaseActivity, MainBaseActivity, FeedbackActivity, PhotoAuthenticationActivity, MediaTaker, AppraiseSearchActivity, and the Kotlin CameraPermissionCallback and TakePhotoActivity. The only problem is readability. I am renaming `ol5` to `AppDetailsSettingsLauncher` and `s53` to `SearchCollectionFragment`. Adding a wrapper or alias would leave the unclear classes in place, so I am renaming them outright.

I am keeping the method name `m` to limit the scope of this change. That means every call site changes only the class name and import, in both Java and Kotlin files. I still need to search the whole project for any remaining references to either old name: imports, fully qualified uses, reflection, and manifest or proguard entries that might mention these classes. Any of those would break or misbehave quietly after the rename. Other unclear names such as `x27` are out of scope. There is no logic to test. A clean build plus a quick manual check is enough: the search screen still shows the collection tab, and the settings button in a denied-permission dialog still opens the app settings page.